The DAO classes that build Volley requests, StatisticsDao among them, pass the HTTP method as the bare literal 1. A reader cannot tell this means POST without knowing Volley's internal codes. The method should be stated by name, and sending behaviour must stay the same.

In StatisticsDao, the StatisticsRequest is built with REQUEST_TAG, the magic number 1 as the method, the service URL for "KINGPOINTAPP_001_007_001_001", and its listeners. Volley treats 1 as POST, so the request already works. The problem is readability. Some sibling DAOs carry a "// POST" comment next to the 1, and RefundDao has a longer comment explaining the code. Those comments can fall out of step with the code, and most call sites have no comment at all.

Volley's own Request.Method.POST constant names the method directly, and it is the same int value. I'd rather use it than add a local constant or keep the comments, because it comes from the library the value belongs to. StatisticsDao needs an import of com.android.volley.Request for this. I'll do the same across the other DAOs: ShareInfo, Generalize, IsClaim, Promotion, MyPoint, Refund and the rest. Where a comment only explains the 1, I'll drop it.

The constant and the literal should compile to the same value. A test could pin down that the built request's method is POST and its URL is the one above, so nothing changes behaviourally.